On a club's sponsorship page, searching the phone's contacts by name and submitting runs that search a second time once the search pending from typing catches up. The contact found should simply stay listed so it can be picked and invited.

In SearchActivity, typing into mSearchView starts a delayed search on a timer. onQueryTextSubmit clears focus and, for a non-empty query, stores it in mQuery and searches right away, but it never cancels that timer. A moment later the typed search fires and runs the same query again. On the contacts page this probably disturbs the results the user is looking at. The cleanest fix is to call killTimer() at the top of onQueryTextSubmit, since submitting supersedes whatever typing scheduled. Guarding inside the timer callback against a repeat query would also work, but it spreads the state around. The cancel happens before the empty check, so an empty submit also drops a pending search. That seems right to me.

For the test I extend clubSponsorshipInvitesAContactByEmail. I find the SearchView in the decor view, though the lookup helper still needs a check. I call setQuery("Nina", true), which types and submits. I assert "Nina Friend" shows, idle the main looper for two seconds so any leftover timer fires, and assert it still shows before tapping it and inviting by email.